The three constructors of ConfirmationLambda take parameters with meaningless names such as z, z2, str, function0, modifier2 and i. A reader cannot tell which argument becomes isEnabled, isReadOnly, label, onConfirm, modifier or changed without tracing every assignment, and the positions differ between the kind 0, 1 and 2 constructors. That makes call sites hard to check and mistakes easy. Parameters that feed a named field should carry that field's name. Behaviour, field layout and constructor signatures must stay exactly the same, so no caller needs to change.

Each ConfirmationLambda constructor sets kind to a fixed value, 0, 1 or 2. It then copies its arguments into a shared set of fields. Some fields have a clear meaning in every kind: isEnabled, isReadOnly, label, onConfirm, modifier and changed. The others are untyped slots: payload, metadata, content, onCancel and options. What they hold depends on kind. The parameters use type-derived names, so the mapping is buried. The order also changes between constructors. Kind 1 starts with the boolean that becomes isEnabled, while kind 0 starts with the string that becomes label. Reading argument positions against names like z and str invites swapping the two booleans without noticing.

My plan is narrow. I rename a parameter only when it feeds one of the fields whose meaning holds across all kinds. The other parameters keep their current names: countryVelneTor, immutableList, function2, function22, function1, str2, str3, function02, composableLambda. I considered naming them after their slots, for example calling whatever goes into onCancel "onCancel". But that field holds a Function2 in kind 0, a String in kind 1 and a Function0 in kind 2. A parameter named onCancel that is really a string would mislead more than a neutral name. The existing doc comments above each constructor already explain what each kind puts in the slots, so I leave those comments as they are.

Renaming a parameter to its field's name means the parameter shadows the field inside the constructor. Every assignment already goes through this., so this.modifier = modifier and the others stay correct. I still need to check that no line in a constructor body refers to a field without the prefix, since it would silently read the parameter instead. Java passes constructor arguments by position, so the types and order stay exactly as they are. No call site needs to change, and the bytecode should differ only in local variable names. The two booleans are the one spot that needs care. In kind 1, z becomes isEnabled and z2 becomes isReadOnly, even though they sit at positions one and seven. I have to follow the existing assignments, not guess from position.

Nothing else in this class needs to change. The same kind of cleanup is going into ScreenContentLambda, AmountLabel and TimeWindowPolicy, so the naming should match those. For example, a Compose flags argument is called changed in AmountLabel.

Since behaviour does not change, compiling is the main check. Beyond that, a useful test builds each of the three kinds with distinct values. It then asserts that isEnabled, isReadOnly, label, onConfirm, modifier and changed hold what was passed, and that kind is 0, 1 or 2 as expected. It should also check that the untyped slots received the right arguments. That pins down the assignment mapping, so a later reorder or swapped boolean fails right away.